The description tab in the player is wired to the wrong view-model sources. The footer clock should show the current playback position, but it reads a separate timer stream. The book-size label is fed from the playback state rather than the book's download size. The "update book version" button is toggled by download progress instead of by whether the playlist has updates, and tapping it calls an old update action. Opening the author screen and loading the author avatar also use outdated calls. The tab should build against the current player view model and the current author and image APIs, and show the right data.

Each observer in this fragment collects a view-model member that no longer fits what it feeds. The clock footer collects `timerFlow`. The size label collects `playbackStateFlow` and compares the value with zero, which makes sense only for a number. The update button passes `downloadProgressFlow` straight into `setVisible`, which needs a boolean. The download dialog gets `viewModel::updateBookVersion` as `onUpdateBookVersion`. My guess is that these names are left over from an older `PlayerViewModel`, and that the fragment does not build against the current one. Even where a member of that name still exists, a playback state is not a size and download progress is not an "updates available" flag.

For the clock I use `progressState.map { it.positionMs }` rather than asking for a separate position stream. The player dialog already reads `positionMs` and `durationMs` from the same `ProgressViewState`, so the footer and the dialog draw on one source and cannot drift apart. The size label moves to `downloadSize`, and the update button moves to `hasPlaylistUpdates`. The dialog callback becomes `applyPlaylistUpdates`, passed as `onDownloadClickedAction`, which is the parameter name the download dialog now takes. Opening the author switches to `AuthorActivity.AuthorActivityBuilder(...).setAuthorUuid(...)`. The avatar loads through `ImageLoader.getDisplayOptions(false).displayImage(...)`. What the `false` flag selects still needs a look before I rely on it. The clock mapping needs the `kotlinx.coroutines.flow.map` import.

On edge cases, the footer now updates on every progress emission, even when only the duration changes. That is harmless because the text is the same, though `distinctUntilChanged` could be added later. The size label keeps its `size > 0` guard, so a zero size stays hidden. The plural-form note about truncating to Int still applies, provided `downloadSize` keeps the numeric type the template expects, which I should confirm. The download dialog still casts `audiobookStateFlow.value` to `Book`; that cast is untouched.

A test should pin down the following:
- The footer text equals `TimeFormatter.formatClock(positionMs)` for a given progress state.
- The content description uses the hours-minutes-seconds form.
- The size label is hidden at zero and shown for positive sizes.
- The update button's visibility follows `hasPlaylistUpdates`.
- The download button's action calls `applyPlaylistUpdates`.
- An author tap starts the author screen with that author's uuid.